The message list crashes when a message's time is missing or not a valid ISO offset date-time string. One bad timestamp from the server takes down the whole screen. A row whose time cannot be read should still show, with an empty time label, while valid timestamps keep displaying as they do today.

Right now MessageHolder's bindView passes `time` straight to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. It then converts the result to the device's ZoneId and formats it with the "HH:mm | dd MMM" pattern. If `time` is null or malformed, parse throws, and that exception escapes the binding and crashes the app. The `time != null` check I want implies `time` is a nullable String here, though where it comes from is worth a quick look. I'll guard the parse: skip it when `time` is null, and catch DateTimeParseException to yield null. Then I'll carry the null through with safe calls on atZoneSameInstant and format, so messageTimeTextView simply gets a null (empty) text. I'm catching only DateTimeParseException, not a broad Exception, so unrelated bugs still surface.

Because views are recycled, setting the text to null each time also clears any stale time from a previous binding, which matters. A test should check three cases. A valid string like one at +00:00 still renders in the system zone. A null time does not throw. A garbage string does not throw, and both leave the label empty.